The cart-and-checkout test only checks that a paid order's state becomes "2". It never checks the stored price. It also never checks that saving an empty new address is refused. A wrong order total, or a blank address getting through, would go unnoticed. The test should catch both.

Right now the checkout test pays order "4" and checks three things: result code 98, the PayResultActivity hand-off, and o_state "2" in server.store. It never reads the price the server recorded for that order. The total the cart computes and sends could drift and the test would stay green. So I'll also assert the stored "price" of that same order row, at "117", which I expect from the cart contents this test builds up. I'll check it through server.store.find, like the state check, rather than reading a view. That way it pins what was actually persisted.

In the address flow, the test fills every field of NewShoppingAddressActivity before saving. The validation path is never exercised. Before typing anything, I'll click bt_save on the empty form and wait for the toast "请填写完整的地址". Then I'll continue filling the fields as now. The later save and the assertions that follow should still hold, as long as a refused save leaves the activity open. I should confirm that against how the activity handles validation.